The second argument of `TTrailEmitter.emit` is named `emitInitialAlpha`, but the engine's trail emit call treats it as the time after which emission stops. Callers read the name as an alpha value and pass the wrong thing. The name and its doc comment should say what the value really is.

Right now `emit(float emitRate, float emitInitialAlpha)` checks `disposed` and then hands both floats unchanged to `TI.iTrailEmitterEmit`. The wrapper never uses the second value as an alpha. It only forwards it. So the name is the only place the meaning comes from, and it points the wrong way: the engine treats that argument as a "stop emitting in" duration. The same kind of misleading name shows up across the other wrappers, for example `initialSize` on the particle emitter and `position` on sound stop. I'm fixing them all in one pass so the Java names match what the engine expects.

I'll rename the parameter to `stopEmittingIn` and update the doc comment that lists the forwarded arguments. The disposed check, the call and the argument order stay exactly as they are, so behaviour doesn't change. Because Java parameter names aren't part of the signature, callers still compile. The matching parameter on the `ITrailEmitter` interface, and any generated docs, probably need the same rename. A test only needs to confirm that both values still reach `iTrailEmitterEmit` unchanged and that a call after disposal still throws.